The onPostExecute overrides in the app-list AsyncTasks name their Void parameter "list". That reads as if a list of apps were passed in, but nothing is. The parameter should get a neutral name across the activities so readers are not misled about what the task delivers.

In ActivityBlockNotifications, the anonymous AsyncTask's onPostExecute takes a Void parameter called list and passes it on to super.onPostExecute. Apart from that call, the body never reads it. It sets up the LinearLayoutManager, attaches the adapter, applies filterApps to the search text and hides loadingLayout. The adapter's data comes from state the background work already set up, not from this argument. A Void can only ever be null, so the name list suggests a handoff that never happens. I rename it to aVoid, the usual name for an unused Void result, and update the super call to match.

I could also change the task's result type to actually carry the list. That would change behaviour and how the adapter gets its data, which is beyond a naming cleanup. Activity_Add_Group_Apps has the same pattern and gets the same rename, and other activities probably need a look too. Behaviour is unchanged, so there is nothing new to test. A compile and a quick check that the lists still load and filter is enough.